UpdateOnboardingCategoryRequestBody does not compile. It imports Gson and Moshi annotations from packages that don't exist, and its parcel writer calls an unclear helper. The class should build against the real Gson and Moshi libraries, and it should parcel categoryId in the format createFromParcel reads.

The model imports SerializedName, Json and JsonClass from bare gson and moshi packages. Those packages don't exist on the classpath, so the annotations fail to resolve. It also imports a_2 from kotlin.reflect.jvm.internal.impl.types and calls a_2.u(parcel, 1, categoryId) in the non-null branch of writeToParcel. That name is unclear and can't be relied on. I'll point the imports at com.google.gson.annotations and com.squareup.moshi, which is the same fix being applied across the other models.

For the parcel I'll drop the helper and write the bytes myself. The comment already gives the contract: createFromParcel expects a nonzero flag and then the id. So the code writes 1 and then categoryId. The null branch still writes only 0. A test should round-trip both a null and a non-null categoryId through a Parcel and check that each comes back equal to what went in.